Several view-binding sites in the payment counter code, including the SMS check fragment, look up views with bare findViewById calls and leave the view type to be inferred from the assignment target. We want every lookup to state explicitly which view type it expects. That way the binding code reads the same everywhere, and it no longer relies on inference to pick the generic type.

In CheckSmsFragment.doInflateView I inflate xmp_counter_check_sms and then assign nine fields with plain rootView.findViewById(R.id.…) calls. Kotlin infers the generic parameter from each field's declared type. That usually works, but it is implicit. It depends on the field declarations, which I'd want to re-check, and on the SDK's generic findViewById signature. It also reads differently from a call site with no assignment context. I'll spell the type out at each call. The title, summary, FAQ and error views are TextView. The captcha input is SafeEditText, the countdown is SmsCountDownView, the loader is ImageView, and confirm and cancel are Button.

The alternative would be casting with `as`. That adds a cast the generic call already covers, and it doesn't match how the sibling fragments are being updated. Those include InputCardNumberFragment, ResultFragment, CheckCvvFragment, EBankItemAdapter and PayTypeItemEBankView, which all get the same treatment. Each explicit type should match the field's declared type, or be a subtype of it. I still need to check that for each field, and to confirm the imports for SafeEditText, SmsCountDownView, ImageView and Button exist. Behaviour should not change. A simple inflate test can pin this down: it checks that each field resolves to a non-null view of the stated type.